Many activities and fragments, QingJiaHomeActivity among them, still put an explicit cast on every findViewById result. Modern SDKs make findViewById generic, so these casts are redundant noise that lint flags. We want them gone across the screens without changing any behavior.

In initView, QingJiaHomeActivity casts each lookup explicitly: tv_title and tv_shangban to TextView, and mSetting to ImageView. Since API 26, findViewById is declared as a generic method returning T extends View. Java infers T from the field being assigned, so the casts do nothing except add clutter and trigger redundant-cast warnings. I'm dropping them and leaving the fields' declared types alone, so the inferred type is the same as the old cast. The unchecked conversion still happens at runtime, which means a wrong type in the layout fails exactly the way it did before.

The same cleanup is going into the other screens: QingJia_Activity, Frag_XIAO_XI_ZHONG_XIN, Fragment_qingjiaxiangqing and ShiGongXiangQingActivity. That includes the view.findViewById and getActivity().findViewById calls, which are generic in the same way. There is one edge case. A cast that sits inside an expression, such as ((ImageView) findViewById(...)).setVisibility, has no target type to infer from, so those casts stay. No behavior changes, so the check is simply that the project compiles and the screens still bind their views.